The test Javadoc comments in the registration tests open with labels like "J5:" and "J6:". The same kind of label appears in other test classes too. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and will go stale, so each comment should just describe the behaviour under test in plain words, keeping its meaning the same.

In the registration test class, each test method carries a one-line Javadoc that starts with a journey code. Two tests are tagged "J5" (registering with phone, SMS code, password and the agreement, and refusing bad input), and two are tagged "J6" (the agreement link loading the law_clause page, and the case with no stored URL). One of the J5 comments says "J5 rules:", so it is not even a uniform prefix. Nothing in these test files explains what J5 or J6 refer to. The sibling tests use the same style: J1 on the splash tests, J3 on the version-check tests, J29 on the network receiver. So the cleanup has to reach across all these test classes, not stop at this one.

I will keep every sentence as it is and only drop the leading code. I capitalise the first word that is left, and "J5 rules:" becomes "Rules:" so the sentence still reads on its own. I won't rewrite the descriptions themselves, because they already state what each test asserts. I also won't swap the codes for some other cross-reference, because that would just add a new undocumented scheme. Test names, bodies and assertions stay the same, so running the tests needs nothing new. What needs checking is that no "Jn:" prefix is left in the other test classes after the edit.